MainActivity has naming that makes it hard to read. The login card's heading variable is called `title2`, which says nothing about its role. In the consent request, two separate error callbacks share the parameter name `formError`, so the request-failure path looks like a form error. Clear names would make the screen and consent flow easier to maintain. Behaviour must not change.

In the login card setup, the heading "تسجيل الدخول" is built with `label(...)` and stored as `title2`, then added to `card`. The numbered name hints at a second title and hides that this is the login heading, so I am renaming it to `loginTitle`. It is used only in its declaration and in the following `card.addView` call, so both spots change together and the view hierarchy stays the same.

In the consent code there are two lambdas. The inner one is passed with `this` and names its parameter `formError`. The outer one, which comes later in the same call, uses `formError` as well. Both call `startAdsIfAllowed(consentInformation)` and never read the parameter. The second probably handles the consent-info request failing rather than a form error, so I am calling it `requestError` and keeping the inner name as is. Since neither lambda reads its parameter, nothing changes at runtime. A test, if one exists, should only confirm that the login card still shows its heading and that ads still start when either path fails.